In the customer picker, choosing a customer type before the customer list has finished loading crashes the screen. The type filter runs against data that is not there yet. The same problem exists in the customer fragment. Picking a type early should simply be accepted without error, and the list should still appear once the customers arrive.

Today setDataType in KehuEasyActivity assumes beans has already been filled by showList. Its own doc comment states that a type chosen before the data arrives throws there. That happens because the loop over beans dereferences null. KehuFragment's setDataType has the same shape. Because of the order of these events, a quick tap on tv_type can crash either screen. The smallest fix is to return early from setDataType while beans is null. I'd rather do that than disable the type control until loading finishes, since the early return keeps the UI unchanged and needs no extra state. I'll update both doc comments to say the method does nothing until showList has set beans.

The test has to reproduce the race reliably. The network response must not land before the click. I'll swap the RxJava io scheduler for a TestScheduler just while the picker starts, and reset the handler in a finally block. Then the test opens the type chooser, picks "VIP客户", triggers the held actions, and waits for the list adapter to reach 2 entries. That pins down both that an early pick doesn't crash and that the list still fills afterwards.